The widget code is full of bare magic numbers: raw API levels like 19, 17 and 16 in version checks and @TargetApi, a hand-typed day in milliseconds, and a literal extras key string. Readers have to decode them. Replace them with named platform or shared constants so intent is obvious and keys cannot drift. Behaviour must not change.

In AlarmHelper the next-birthday update time is the birthday's date plus 86400000L, which is one day in milliseconds but only recognizable if you do the math. The exact-alarm branch checks SDK_INT >= 19 to pick setExact over set. AlarmManager already exposes INTERVAL_DAY with that same value, and 19 is Build.VERSION_CODES.KITKAT. Swapping them in keeps the arithmetic and the comparison identical while making the reason for the branch clear from the code itself. I want the platform names rather than private constants of my own, because they are authoritative and need no upkeep.

The same cleanup applies elsewhere. WidgetProvider uses @TargetApi(16) and SDK_INT >= 17, which become JELLY_BEAN and JELLY_BEAN_MR1. DipitRemoteViews uses @TargetApi(16) too and needs an import of android.os.Build. The "appwidgetids" literal should read from WidgetUpdaterTask.INTENT_WIDGETIDS, so that the key is defined in one place. I still need to check that this constant exists and holds that same string, and that the task reads its extras through it. Nothing here should change at runtime. An alarm test should still see the alarm time land exactly one day after the birthday, and setExact still be chosen on API 19 and up.